When a recording is started and stopped very quickly, audio frames sent before the background writer gets going, or the stop itself, can be lost. The take then comes out empty or is not reported as successful. A short take should still be saved with every frame and reported as successful, however fast the stop follows.

WavRecorder hands its writing to an executor. start(), enqueue() and stopRecording() can all return before that writer task has run even once. The likely cause is that the writer resets its state when it starts, for example by clearing the frame queue or the stop flag. If so, anything that arrived earlier is thrown away, and the listener never gets SUCCESSFUL, or gets it with only a bare header written. I need to confirm exactly where WavRecorder does this reset. The fix should set up that state in start() on the calling thread, before the task is submitted. The writer then only drains what is already queued and honours a stop that is already pending. A sleep or a wait on the caller's side would only make the race less likely, not remove it.

The test opens a file, sets the listener, starts, enqueues two samples and stops straight away, then idles. It expects SUCCESSFUL and a 48-byte file. That is probably the 44-byte header plus two 16-bit samples, so both the frames and the stop are kept. It ends by shutting down the executor.